In the official channel's rich/top contributors panel, an invisible (anonymous) contributor is only hidden when all three top slots are filled. When the list has just one or two entries, the panel shows the real avatar and nickname even though the user asked to stay invisible. The one- and two-entry cases also leave stale name colours behind: a previously "mysterious" gold name can carry over onto an empty placeholder or a normal name. Please make every slot respect the invisible setting, and give empty and normal slots the normal name colour, whatever the list size.

Today bindThree handles invisibleFlag and sets the name colour, but bindOne and bindTwo go straight to loadAvatar, setText(nickName) and setText(contribution) for each real entry. For a one- or two-item list an invisible user's real identity is therefore displayed. Because the views are reused across updates, bindOne and bindTwo never touch setTextColor either. A slot that once held a mysterious person keeps the gold #ae780e colour after it becomes a normal name or the empty placeholder.

I don't want to copy the invisible branch into each of the two methods a third and fourth time. I'll pull the per-slot logic into one helper that takes the item and the avatar, name and num views. When invisibleFlag equals "1" it sets the icon_list_head_invisible drawable, the gold colour and the channel_contribution_mysterious_person string. Otherwise it calls loadAvatar, sets #1D1D1D and the nickname. In both cases it sets the contribution. bindOne and bindTwo then call it for their real entries. Each empty slot they fill with the placeholder gets an explicit #1D1D1D reset alongside the empty text and emptyNum. I'm leaving the avatar images of empty slots alone, as before, and the doc comment on bindOne should now say that it honours invisibleFlag and resets the name colour.

One edge case is that invisibleFlag.equals("1") throws if the field is null. That matches how bindThree probably treats it, but it needs a look. The helper also calls getActivity().getResources(), which assumes the controller is attached to an activity when binding runs. bindThree could be moved onto the same helper later. I'll leave that for now so this stays focused, but it should get checked that its behaviour lines up with the helper.

Tests should bind a one-item and a two-item list with an invisible entry. They should assert the invisible drawable, the mysterious-person text and the gold colour. A follow-up bind with a normal entry or fewer items should then show #1D1D1D for both the normal name and the empty placeholder slots, and the contribution should be shown in every case.